The boolean field on TaskRunnable is called flashMode, but it is the input for every task type. It carries the torch state for type 0, the refresh flag for type 1, a success result for most of the others, an enabled state for the toggle and refresher types, and a session toggle for type 18. Readers keep assuming it has to do with the camera flash, and the class comment has to warn them that it does not. The field should carry a neutral name that matches its real role. Behaviour must stay exactly the same.

TaskRunnable picks a deferred action by its int type and casts target to the class that type expects. Every branch also reads one public final boolean, flashMode. Only case 0 uses it for the flash, where it goes to holder.setFlashEnabled. Elsewhere it plays several other roles. In case 1 it becomes forceRefresh. Cases 2 through 10 and 13 and 14 treat it as "did the operation succeed". Case 12 both sets actionSucceeded and passes it to onComplete. Case 16 uses it as an enabled state, and case 17 stores it as refresher.enabled. Case 18 compares it with sessionState.toggleState. The default branch hands it to hr.a with an Activity.

The trouble is only the name. It fits the first use and is misleading for the other types. The class Javadoc already has to say "flashMode is the boolean input for every type, not only flash". That is a sign the identifier is carrying the wrong meaning.

I'm renaming the field to flag. One three-argument constructor already calls its parameter flag, so the field lines up with a name the class uses today. I considered per-type fields or named accessors such as isSuccess, but they would add state or indirection for no change in behaviour. One more-specific name like "success" would be just as wrong for cases 0, 1, 16, 17 and 18. A neutral name with a Javadoc that lists its example meanings (torch state, success, enabled state) is the honest choice. The other constructor keeps its parameter named mode, and I only change what it assigns to. The installer constructor still sets the field to false.

Inside the file this is purely mechanical. Every this.flashMode read becomes this.flag, along with each constructor assignment, and the class comment is rewritten. The case bodies, their early returns and the fall-through between them stay as they are. So do case 18's compare-then-send of event 23, and the way case 17 stores the value before it checks started.

Because the field is public, anything outside this class that reads taskRunnable.flashMode would stop compiling. Before finishing I still need to search the project for other references, including reflection or string lookups of the field name. I expect there are none, since construction goes through the constructors. If the build uses a keep or serialization config that names the field, that would need checking too.

The rename changes no behaviour, so the current checks are enough. A test worth having builds a TaskRunnable through each constructor and asserts that flag holds the value passed in, and false for the installer constructor. A second test covers one success-style type, such as 13 or 14 with a stub callback, and confirms that true and false still reach the matching callback path. That would catch a missed substitution if the old name were ever brought back by mistake.